In the suggestion screen, leaving the list page for the staff rank tab and coming back loses the list page's state: the area filter and the filtered rows no longer match what the user chose. The list page should keep its filter buttons and rows when the user comes back to it. A test should be able to switch tabs the way a real screen does and check this.

The shared test helper class for the suggestion tests can tap buttons and pick items from popups, but it has nothing that moves the ViewPager between pages in a realistic way. Tapping a tab only starts a smooth scroll. Under Robolectric that scroll probably advances only when time passes on the main looper and the decor view is drawn, since the pager's scroller runs from computeScroll during draw. Without those frames the pager likely stays where it was, and no fragment leaves the offscreen window. A test that switches away and back would then pass whether or not the list page survives.

So I am adding a helper that clicks the tab by id and then runs a fixed number of frames. Each frame idles the main looper by 50 ms and draws the decor view into a 1×1 bitmap canvas. This needs the Bitmap, Canvas, Looper and Duration imports. SuggestJobsTest will use it to go to the stack rank page and back, then check that the area button still says 焊接车间 and the rows are still filtered. Home_Suggest sets the offscreen page limit to 2, which keeps all three pages alive.